Our view binding classes do not all look up child views the same way. TopRankTopItemBinding goes through a project-local ViewLookup.findChildView helper. Other binding classes use their own helpers, such as ViewLookup in one package or ViewFinder in another. Because of this, the bind logic depends on small in-house utilities that differ across files and are hard to reason about. I want every binding class, this one included, to resolve child views through the standard AndroidX view-binding lookup. The checks for required views should behave exactly as they do now.

TopRankTopItemBinding's bind method walks a labelled block named missingId. For each child id it sets the local id variable, looks the view up on rootView through ViewLookup.findChildView, and casts the result to the declared type, such as CircleImageView, CustomFontTextView, or ImageView, or keeps it uncast as a plain View. If the lookup returns null it breaks out of the block so the missing id can be reported. The live_view_indicator view is fetched as a plain View and then passed to ProfileDetailLiveIconLayoutBinding.bind. The root is cast directly to LinearLayout and assigned to frameLayout. The only thing I am changing is the helper that does the lookup.

The problem is that we have several ad hoc lookup helpers. This file and a few sibling bindings import binding.ViewLookup, and VideoFeedLayoutBinding imports views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the function generated bindings normally call. So I will replace the import and every call site with ViewBindings.findChildViewById(rootView, id). I considered rewriting the helpers to delegate to AndroidX. That would still leave extra indirection and two names doing the same job, so calling the library directly is cleaner. I am keeping the explicit casts. They are harmless, and keeping them means the new calls mirror the old ones exactly.

The order of lookups, the null checks, and the break-to-missingId flow all stay the same, so a missing required view still stops lookups at that point. As the comment in the video comment binding notes, a view with the right id but the wrong class fails at the cast with ClassCastException rather than being treated as missing. That holds whether or not the cast is explicit, because the generic return is checked against the declared local type. I still need to confirm that findChildViewById only searches descendants of rootView, as the old helpers probably did. I also need to confirm that the androidx.viewbinding dependency is declared in the module's build file.

The same substitution applies to TopFanItemBinding, VideoCommentItemLayoutBinding, VideoFeedLayoutBinding, and any remaining binding classes. Once nothing references ViewLookup or ViewFinder, those helpers can probably be removed. A test should inflate this layout and bind it, checking that every field is populated and that binding_liveViewIndicator wraps the indicator view. It should also remove one required id and assert that bind still throws and that the exception names that id.